The multi-type home list adapter has several display bugs. An unknown view type builds a holder from a null view, which can crash. Wedding rows with no tags keep the tag text from whichever recycled row used that holder before. Case rows never show their description even when one exists. The bottom divider on the last case row is decided against the wrong list. All four should render correctly.

In onCreateViewHolder, the fallback branch for unrecognised view types constructs a HotelFilterListVHolder with a null view. RecyclerView rejects a holder without an itemView, so any unexpected type probably crashes. I'll return a bare anonymous RecyclerView.ViewHolder wrapping an empty View instead. That is the simplest valid placeholder and needs no layout. In the wedding binding, txtTag is only set when the tag list is non-empty. Because holders are recycled, an empty list leaves stale text behind, so I'll clear it in an else branch and update the comment to say the text is cleared. In the case binding, txtIntro is made VISIBLE and given its text, then immediately set back to GONE. That looks like a leftover, so I'll drop the second call and let non-empty descriptions show.

The divider check compares the position i against shopList.size() - 1. The rows are bound from the adapter's own data, so it should compare against getDataList().size() - 1. Otherwise the last row may keep its line, or a middle row may lose it. I need to check how shopList relates to getDataList(), and whether a load-more footer shifts positions. Tests should cover four cases: an unknown view type doesn't crash; rebinding a tagged holder to an untagged item clears the tag text; a non-empty desc is visible; and only the final data item hides bottomLine.